Two engine lifecycle problems need fixing and locking down with tests. First, shutting the sound system down should leave nothing behind: the singleton should be gone and the sound pool it held should be released, not kept alive. Second, a running scene's clock should keep pace with the frames: the time a scene receives on each update should accumulate the frame deltas the scene manager is given. Today either can quietly go wrong, which leaks audio resources or leaves animations frozen or drifting.

SoundManager is a singleton with init, getInstance and destroy, and it holds a soundPool. A destroy that only drops the static instance, without releasing the pool and clearing the field, would keep native audio resources alive for as long as anything still references the old manager. That is probably what the current destroy allows. I want destroy to do two things: release the pool and null the field, then clear the instance so getInstance returns null. The test keeps the instance from before destroy and reads its private soundPool through GameHost.get, because the singleton accessor can no longer reach it afterwards. Both nulls need asserting. A null instance alone would not catch a pool left behind.

For scenes, SceneManager.update takes a frame delta (16 in the existing test) and passes a time to the scene's onUpdate. The question is whether that time actually advances. I want the stub Scene to record the time it last received. Once the manager is in ADVANCE, two updates of 16 should leave the root scene seeing 32. Pinning the exact value catches a clock that stays at zero, one that counts an extra frame, and one that passes the raw delta instead of the running total. I add this inside the existing state-machine test, right after the ADVANCE assertion and before leadTo, so it runs in the normal flow.

These checks sit alongside related fixes elsewhere: instant tweens each showing their own frame, text glyphs picking up a new z-order, and texture coordinates for atlas regions. Those have their own tests. In this file I only need the assertNull, GameHost and SoundManager imports and the new time field on Scene.